The audio player screens do not hold a connection to the audio cache service while they are visible. Each screen should stay bound to that service from start to stop, alongside its playback service binding. This lets cached audio be reached while the screen is shown and be released cleanly when it goes to the background.

In onStart this activity binds the playback service with BIND_AUTO_CREATE and registers its receivers once per start. In onStop it unbinds when serviceBound is set, clears bindRequested and unregisters the receivers. Nothing ties the screen to AudioCacheService, so the cache service's lifetime is not linked to the screen's. I mirror the existing pattern. In onStart, if cacheBound is false, I bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE so the service is created when needed. In onStop, if cacheBound is true, I call unbindService and reset the flag. I keep this separate from the playback binding because the two services are independent and either bind can fail on its own.

This depends on a cacheConnection and a cacheBound flag, probably shared from MivorioActivity or defined per screen, which I still need to check. cacheBound should be set only when onServiceConnected fires. That leaves a gap: if onStop runs before the connection arrives, the guard skips the unbind. The same two-step lifecycle applies to every Audio* screen. A test should confirm that after a start/stop cycle the service is unbound and the flag is false, and that a second start binds again.